The rich text editor's formatting calls can only flip a style. Asking for bold, underline, italic, strikethrough, superscript, subscript or a number, bullet or check list always inverts the current state. So code that restores a known state, such as undo/redo or a toolbar syncing to the selection, cannot say "turn this on" or "off" reliably. Reading saved content also reports each inserted attachment with a nullable path and a file name, but not where in the text it landed. Callers need that position to track attachments. Plain toggling with no value should keep working as it does now.

Right now `applyStyle` in `RichEditorView` handles each on/off style by flipping its flag, for example `isBold = !isBold`, and then calls the matching `*_STYLE` entry with the new flag. The `value` argument is ignored for these cases, though `SPLIT_LINE` already takes `value as Boolean`. So a caller that wants bold on has to read `isBold` first and call only when it is off. Any mismatch between that flag and the real spans leaves the text in the wrong state. Replaying an operation during undo, or applying a stored state, is exactly where that goes wrong.

I want each toggle branch to take an explicit Boolean when one is passed and fall back to flipping when it is not: `value as? Boolean ?: !isBold`, and the same for the other character flags and for `isNumber`, `isBullet` and `isListCheck`. The default for `value` is already null, so existing toolbar calls keep toggling unchanged. A non-Boolean value also still toggles, because the safe cast yields null. I prefer this to adding separate set-on and set-off entry points. It reuses the argument that is already there, and it matches how `SPLIT_LINE` reads its value. In the list branches the rest of the logic keys off the resulting flag, so clearing the other list span types still follows the chosen state.

The new style classes bring their own abstract `ParagraphStyle` in the `style.core` package. That name collides with `android.text.style.ParagraphStyle`, which the span watcher callbacks test against. I will spell out the Android type fully in `onSpanAdded`, `onSpanChanged` and `onSpanRemoved`. Otherwise the `ParagraphStyle` check could silently resolve to the wrong class, and paragraph layout would stop being marked stale. The `when (richStyle)` in `applyStyle` also needs an `else -> {}`. `RichStyle` has entries that `applyStyle` does not handle directly, and the branch keeps the statement exhaustive as that enum grows.

Those style classes, and probably the undo machinery, live in the same module and need to fire the text-operation notification. So `onTextOperationListener` goes from private to internal rather than gaining a public setter. The backspace wrapper should hand `DeleteOverrideInputConnection` the `BackSpaceHandler` object. The name of the object it passes now is unclear, and I still need to confirm `BackSpaceHandler` exists with the shape the connection expects.

For reading content, `read` currently takes `contentWidth`, `contentHeight` and a callback of type, id, nullable path and file name. I am renaming these to `maxWidth`, `measuredHeight` and `onRichTextReadCallback`. The callback becomes type, id, a non-null `filePath` and `selectionStart`, and `readData` gets the same signature. The file name can still be derived from the path, or read off the span, while the insertion offset cannot be recovered afterwards. Making the path non-null means `readData` must skip, or otherwise not report, attachments without a path. I need to check the body for that. Every caller of `read` and `readData` must be updated, and calls using named arguments will break on the renamed parameters.

Tests should pin down several things. `applyStyle(RichStyle.BOLD, true)` called twice leaves bold on, and `false` leaves it off. Calling with no value still alternates. Forcing a list type on clears the other list spans. Reading a bean with attachments calls the callback once per attachment, with its path and the offset where its span starts. Paragraph spans added or removed still mark paragraphs as out of date.